The file list adapter behind the Baidu and WebDAV netdisk browsers relies on types and helpers whose meaning is unclear. Its host is a vague activity wrapper, row titles fall back through an opaque string helper, and rows get layout params of an unclear kind. It should work directly with the real activity classes and RecyclerView's own row params. When a file has no name, its title should be the last segment of its path, or the whole path if that has no slash. Thumbnails should still come from the WebDAV browser's cache, so rows look the same.

The adapter keeps a `browserType` byte (0 for Baidu, 1 for WebDAV) and a `host` typed as `ActivityHost`. `onCreateViewHolder` copies that host and builds the row views for each branch. Each row is a vertical `LinearLayout` column given `GridLayoutParams(-1, -2)`. When binding a WebDAV row, the title falls back to `StringsKt.c0(fileItem.getPath(), '/')` if the name is empty. The thumbnail comes from reading `nativeWebDAVBrowserActivity.thumbnailCache` directly. What `ActivityHost`, `c0` and `GridLayoutParams` do exactly is unclear from their names. That is the problem: the adapter's behaviour hangs on things a reader cannot check.

I type `host` as `androidx.activity.ComponentActivity`. Both browsers are activities, and the new row holders take a `NativeBaiduBrowserActivity` or a `NativeWebDAVBrowserActivity`. A common AndroidX base lets each branch cast to its concrete activity without a private wrapper type. For the title fallback I spell out `StringsKt.substringAfterLast(path, '/', path)`. The third argument matters: with no slash in the path, the whole path is returned, so the title is not left empty. The cache is read through `getThumbnailCache()`, which is probably how the activity exposes the cache as a Kotlin property. That still needs a look before I rely on it.

Each row's root is the direct child of the RecyclerView, so it gets `RecyclerView.LayoutParams(-1, -2)`: match parent width, wrap content height. RecyclerView expects its own params on item views, and this removes any doubt about what `GridLayoutParams` produced. I change both the Baidu and the WebDAV branches, because they build their columns the same way.

A path ending in '/' yields an empty string after the last slash, and an empty path yields an empty title. I want to check how the WebDAV items report folder paths before assuming those cases never occur.

Tests should check:
- A nameless item with path "/a/b.jpg" shows "b.jpg".
- A nameless item with a path that has no slash shows that path unchanged.
- A named item keeps its name.
- The thumbnail lookup still hits the activity's cache by path, and a recycled bitmap is still treated as a miss.
- Both view types create roots whose layout params are `RecyclerView.LayoutParams` with width -1 and height -2.